Quizzes and questions reach the piano key table under different names: this scale quiz reads one array, the mode and pentatonic quizzes read another, and the note range uses its own bound names. That makes it unclear whether they share one key table, and it invites drift if one copy changes. This quiz should read the same single key table as the others, and it must keep its behaviour: the same six scale variants, the same notes up and down, and the same start-note label.

Right now this quiz picks a start index, clamps it to zero if it goes negative, and builds the start-note label from `PianoKeys.describeKey` over `PianoKeys.autoPlayEntries[randomIndex]`. It adds that start entry, then picks one of six variants with `random.nextInt(6)`. Each variant adds seven ascending entries at fixed semitone offsets from the start, ending at +12, then seven descending entries from +12 back to +2, and the start entry is added once more at the end. The major-natural case uses 2, 4, 5, 7, 9, 11, 12; the minor cases use 3 where major uses 4. The melodic cases descend through 10 and 8, as the comment there says. Every read goes through `autoPlayEntries`.

The problem is naming, not logic. The mode and pentatonic quizzes index `PianoKeys.keys`, the note question indexes `autoPlayEntries`, and the range code uses `NoteRange.maxIndex`/`minIndex` in some places and `max`/`min` in others. Those quizzes are moving to one table, `PianoKeys.PIANO_KEYS_INFO`, and to `NoteRange.highKey`/`lowKey`. If this quiz keeps reading `autoPlayEntries`, it either fails to build once the old name is gone or keeps a second table alive that can drift from the first. So every access here, including the label, the first start entry, all fourteen scale entries in each case, and the closing start entry, should read `PIANO_KEYS_INFO`.

I could keep `autoPlayEntries` as an alias of the new table and leave this file alone. But the other quizzes are being switched outright, and an alias would keep two names for one thing, which is the confusion this work removes. A plain substitution keeps every offset and the order of `entities.add` calls unchanged, so the note sequence and the `variantName` strings stay as they are. I will not touch the offsets or the descending pattern of the melodic cases, because this change is only about which table is read.

The main thing to check is that `PIANO_KEYS_INFO` holds the same entries, in the same order and at the same length, as `autoPlayEntries`. Otherwise an index that meant one key now means another. I still need to look at its definition. The index arithmetic runs up to `randomIndex + 12`, so the table needs at least 12 entries past the start. The code shown only guards the low side, the clamp to zero. How `randomIndex` is capped above is decided in the lines before the clamp, and those lines probably still read the old range names, so they need the same rename to `NoteRange.highKey`/`lowKey` that `ModeQuiz` and `PentatonicQuiz` get. The element type matters too: `entities` and `describeKey` must accept the entry type of the new table, which they probably do, since the note question is moving to pass `PIANO_KEYS_INFO` entries to `describeKey`.

Beyond this file, any remaining reference to `autoPlayEntries` or `keys` has to move. That covers other quizzes, the playback code that consumes `entities`, and probably a keyboard view. The old field can only be dropped once nothing reads it. The note question's renamed accessors are a separate concern, but I need to confirm that this class doesn't call the old names through the shared base class.

A test should fix a start index and run each of the six variants. It should check that `entities` has 16 entries, that the first and last both equal `PIANO_KEYS_INFO[start]`, that entries 2 through 15 match the expected offsets for that variant, and that the +12 entry appears twice in a row. It should also check that `startNote` ends with `describeKey` of the start entry. One case should use a start near the low end to confirm the clamp still gives index zero.